The property classes that hold the AO configuration (SYSProperty, AOProperties, AOProperty) are full of explicit casts such as `(AOProperty) AOPropertyList.elementAt(i)` and `(AOMProperty) Find(key)`. Every loop that reads the property lists carries one, so the code is noisy and the compiler cannot check what goes into those lists. I want the lists and lookups to carry their element types, so that reading an element needs no cast and a wrong type is caught at compile time. Runtime behaviour, saved and loaded configuration files, and serialized objects must stay the same.

Right now SYSProperty scans its two lists, AOMPropertyList and AOPropertyList, with index loops: `size()`, then `elementAt(i)`, then a downcast to AOMProperty or AOProperty. Every method that reads them works this way. That covers the duplicate-name checks in addAOMProperty and addAOProperty, the removals, getAOProperty by name, the ContainerNo filtering, the free-number search that fills NoArray, the AOGroup filtering and group collection, the write routine, and the lookup by PropertyName. AOProperties and AOProperty repeat the pattern. AOProperty also casts the result of Find(key) and, for ContainerNo, casts twice to reach getStringValue.

The casts are only there because the compiler treats those containers as holding Object. Each one is a place where a wrong element would fail at runtime with a ClassCastException instead of failing at compile time. They also hide what each list is meant to hold. The fix is to let the type system carry that information. The list fields should be typed as a Vector of AOMProperty or of AOProperty, and Find should return AOMProperty. Then every `elementAt(i)` and every Find call already has the right static type, and the casts can go.

I thought about moving the loops to enhanced-for or iterators while I'm in here. I'm holding back. Several loops call removeElement inside the loop and then return at once, and some rely on `sz` being captured before the loop. A pure cast cleanup keeps each loop's control flow exactly as it is, which keeps review trivial. For the same reason I'm leaving the local WKList Vectors and the Hashtable in the group collection raw for now. Typing them would change what those methods return, and that touches callers I would need to check first.

Behaviour should not move at all. After erasure the compiler still inserts a checkcast on each read, so the bytecode does roughly what the explicit casts did. The serialized form of a Vector does not depend on its type argument, so existing serialized SYSProperty, AOProperties and AOProperty objects should still deserialize. Constructors, clone and readObject may put elements into these lists, and any raw insertion there would now draw an unchecked warning. That code needs a look so that it builds typed collections too. Otherwise a wrong element could still slip in and fail only later, at the now-implicit cast. The clone path probably deserves the closest look, because cloning a Vector gives back Object, so it may still need a single cast there.

Beyond this file, I need to declare the fields with their element types where they are defined and change Find's return type in AOProperty. I also need to check any other code that reads these lists or calls Find and still casts. Those casts would become redundant rather than wrong, so they would not break the build. Still, it is worth sweeping them up in the same pass. I also need to check any subclass or caller that stores something other than AOMProperty or AOProperty in these lists. If one exists, the generic declaration will surface it as a compile error, and that is part of the point.

Tests should pin down that nothing observable changed. A useful test writes a SYSProperty with several AOMProperty and AOProperty entries through write, reads it back, and gets equivalent content. It should confirm that adding a property with a duplicate name is still ignored, that removal still drops only the matching entry, that getAOProperty and the PropertyName lookup find the right objects, and that the free ContainerNo computation still returns the same numbers. A serialization round-trip of SYSProperty, including clone, would guard the binary form. On the AOProperty side, the validation that throws AOMPropertyException for a missing AOName, ContainerNo, AOGroup or AOClassName should behave as before. So should the defaults added for missing Priority, AutoFlag and RestartFlag.